The device list always shows its own title/subtitle header, so hosts that draw their own header, like the smart handoff view, end up with a duplicate. Hosts need a way to turn that header off and show only the rows. Separately, the choice of how the local device row is built should follow the app-wide local-device-only setting, not the layout configuration.

Right now `updateLocalDevice()` asks `UiConfigRegistry.getLayouts().isLocalOnly()` whether to use the object from `Device2.getLocalDevice()` as is, or to build a new `Device2` from it and set the screen-type label on that copy. The mode that matters here is whether the SDK runs in local-device-only mode, which `BelsarioContext.getInstance().isLocalDeviceOnly()` expresses directly. So I read the flag from the context instead, reword the comment to match, and drop the `UiConfigRegistry` import, which this file probably no longer needs. Both branches stay as they are: the label still goes on a copy and never on the shared local-device object.

For the header, the smart handoff host currently asks the list for a handoff-specific mode. I would rather give the list a neutral compact mode named for what it does: a public setter that sets `headerView` to `GONE` when true and `VISIBLE` when false. That way it can be turned back off, and any other host with its own header can use it. I leave row count and styling alone. `SmartHandoffView` switches to the new setter, and other callers of the old handoff setter still need a look. A test should check that the header is hidden in compact mode and shown again when it is switched off. It should also check that with local-device-only on, the row uses the object `getLocalDevice()` returns, and with it off, a separate copy.